In BrushTool, the helper that rebuilds the brush mask from stored saturation is called `drawMask2`. The numeric suffix says nothing about how it differs from `drawMask`, so readers of the alternating stroke loop have to dig in to learn what it does. It needs a name that states its purpose.

`drawMask` applies the saturation mask and sets `mDrawBackground`. Its sibling, `drawMask2`, is documented as the same operation except that the saturation mask is not applied and the stored indices stay unchanged. It is in effect a redraw. In the stroke loop the two alternate: saturation is added only on every other point, and the next point calls the sibling and decrements the flag. Because the suffix "2" hides that distinction, I'm renaming it `redrawMask`, which matches its doc comment. I also considered merging the two behind a boolean parameter, but their signatures differ (`drawMask` takes offsets), so a plain rename is less invasive.

The method is private, so the rename touches only its declaration, the call in the alternating branch and the inline comment that names it. BrushAlphaTool has its own `drawMask2` with the same role, so I'm renaming it the same way to keep the two tools consistent. No behaviour changes. The only thing to confirm is that the project still compiles and that brush strokes render exactly as before.